The Fighter field named `armor` does not hold armor. It holds the armor a fighter loses while taunted. Action 87 sets it on the opponent, it is subtracted from defense, and it is added to incoming offset damage. Anyone reading the name expects a protective value, so the sign of its use looks backwards and is easy to misuse. The field should be renamed so the name states what it means. Behavior must not change.

The byte field currently called `armor` is written in two places. When `action == 87` it takes the low three bits of the effect value, and the bits above those give the taunt duration in tenths of a second. It is cleared back to 0 when `tauntUntil` expires. It is read twice: the defense calculation returns `defense - this.armor`, and `computeOffsetDamage` starts from `power + target.armor`. In both reads the value weakens the fighter. It is a debuff magnitude, and "armor" suggests the opposite. I'll rename it to `armorLoss`. That reads correctly at every use and matches the existing comment at the action 87 site. I'm not flipping the sign to store a negative "armor" value, because that would change arithmetic and the byte range for no gain.

This is a pure rename, so every reference has to move with it: the declaration, the action 87 assignment, the taunt-expiry reset, the defense return, and the offset-damage computation. I'll also update the Javadoc on `computeOffsetDamage` to say "armor loss". The field is public, so other classes might touch it. I still need to search the project for `.armor` references elsewhere, including any save or serialization code that might rely on the field name. Tests should confirm that nothing changed. After action 87 with a given value, defense should drop by `value & 0x7` and offset damage should rise by the same amount. Both should return to baseline once `tauntUntil` passes.